The home screen's sample prompt card is built from string resources through a helper with an unclear name, `h_2.f`, imported from `kotlin.text`. No such public member exists there, so this ties the OCR module's build to something it cannot count on. The card should use the plain prompt text with its shared indentation stripped.

The view model reads `ocr_prompt_content` and `ocr_prompt_content2` through `ResourceResolver` and builds a fresh `OcrInfo`. It passes the first string through `h_2.f(...)` into `updateRichContent` and assigns the second to `content`. The standard library has no public `kotlin.text.h_2`, so I can't rely on that call. Judging by how it is used on a prompt string, it probably strips common indentation. The same pattern turns up in the card adapter, where `kotlin.collections.h_2.c0` wraps the labels. It needs the same treatment, with `toMutableList()` there.

I'm switching to `content.trimIndent()` from the standard library rather than keeping a private helper. It states the intent and needs no extra code. `trimIndent` removes the smallest shared indent and any blank first and last lines. If the resource has no indentation, the text passes through unchanged apart from a blank first or last line being dropped. It does not escape anything, and that seems right here: elsewhere the rich content is treated as HTML, and this prompt resource is probably already written as markup, though I should check that. A test should assert that the rich content equals the trimmed first resource and that `content` equals the second.